The data-binding implementation classes in the yppos app hard-code numeric property ids in several places. They use 2 for vm and 1 for click in setVariable and in the notifyPropertyChanged calls of the setters. They use 0 for "the whole observable changed" in the onChangeVm… handlers. These numbers only work while the generated BR id table happens to give those exact values. If variables are added or the order of ids shifts, bindings silently stop applying or refreshing. The binding classes should match variables and field changes by their named BR ids, so they stay correct however the ids are assigned.

Today setVariable in this popup binding compares variableId against the literals 2 and 1 to decide between setVm and setClick. Any other id falls through to the else branch, which by the comment returns false. The setters then announce the change with notifyPropertyChanged(2) and notifyPropertyChanged(1). Each onChangeVm… handler (app version, updater visibility, cancel visibility, progress bar visibility) treats fieldId == 0 as a whole-observable change and sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L). Every other fieldId returns false. The comments restate the assumption that 2 is vm and 1 is click.

The trouble is that those integers are really entries in com.soldavan.yppos.BR, and nothing in this class enforces that. If the id table is regenerated with more variables, vm and click could be renumbered. setVariable would then reject the real vm id, or even route a vm object into setClick and fail the cast. notifyPropertyChanged would fire under the wrong property. _all being 0 is a stronger convention, but it is still the same kind of coupling.

The fix is to use com.soldavan.yppos.BR.vm, BR.click and BR._all wherever the literals appear. I could instead keep the numbers and add checks or comments, but that keeps the fragility. Referencing the constants makes the compiler resolve the current values. I'm using the fully qualified BR name, not an import, so no import needs adding. The dirty-flag bits (0x10L for vm, 0x20L for click, and the four field bits) are local to this class and stay unchanged. The else branch and the false returns keep their behaviour. The comments still cite the numbers 2, 1 and 0; those are probably worth revisiting so they don't mislead if ids move.

The same pattern is in PopupMessageTipsBindingImpl, PopupOfferDetailsBindingImpl and ActivityLoginBindingImpl, and probably in other binding impls, so each needs the same treatment. I should search the project for setVariable and onChange handlers that still compare against bare integers.

A test should pin down that setVariable(BR.vm, viewModel) stores the model and returns true. setVariable(BR.click, proxy) should do the same for the click handler. An unknown id should return false. Firing a change on one of the vm's observable fields with BR._all should mark the binding dirty and cause a rebind. Ideally this holds without assuming what numeric values the BR constants carry.